The receipt and dashboard UI tests press buttons with a raw click call, which fires even when the button is hidden or off-screen. A test can pass on a button no user could reach. Taps in these tests should only succeed on views a user could actually see and press.

Right now the FillReceiptsActivityTest flow calls performClick directly on binding.autoFill.btnSubmit and on the btnViewReceiving view found in the drafts activity. performClick ignores visibility, so if the auto-fill panel stayed hidden after launching with the "receipts" credit extra, the test would still save a draft and pass. The same pattern shows up in the GP receipts and district and janpad dashboard tests, so the fix belongs in the shared AppFlow helper rather than as ad-hoc isShown checks repeated at every call site.

I'll route these clicks through AppFlow.tap, with one form taking a view and one taking a parent plus an id to match the existing findViewById calls. The helper should probably fail clearly when the target is not shown before it clicks. In this test, that pins down that the credit panel's submit button is visible once a passbook credit is passed in. The manual-receipt test elsewhere should check the opposite case: with no credit chosen, that same button is not shown. The RecyclerView rows also need to be measured and laid out before tapping, which the dashboard tests already do.